The colour and playlist item click handler still depends on the old click-package binding adapter. The rest of the app is moving to the shared list adapter in app.list, with its own view holder type and selection API, so this handler no longer fits the adapter it is actually given. Clicking an item in a colour or playlist strip should keep doing what it does now: resolve the header, model or footer behind the tapped position, notify the playlist listener, mark that row selected and redraw it.

Today ItemClickHandler implements a BiFunction over the old adapter's BaseMediaViewHolder. For any opcode other than 0 it casts the layout to a PlayListView. It then resolves the object at holder.modelPosition: headers come first, footers are indexed by subtracting the header count and modelCount, and everything else comes from models after the headers. It passes a PlayData to the view's listener, calls setChecked, notifies the item change and toggles the animation. The other click dispatchers are being moved to app.list.ItemAdapter. That adapter calls the holder AdapterBinding, the list items, setChecked setSelected and checkedPositions selectedPositions. So this handler has to follow or it stops matching the adapter the callers build.

I import ItemAdapter under the alias BindingAdapter, as the sibling files do. That way the constructor signature and the many adapter references keep their spelling, and only the members that really differ get renamed. A full rename of the alias would be cleaner but would touch every file at once for no change in behaviour. The mapping is holder type to AdapterBinding, models to items, setChecked to setSelected. The one that needs care is the footer offset, where modelCount becomes extraCount(). I believe that is the new adapter's count of regular items, but I still need to confirm it. If it counts something else, footer lookups quietly pick the wrong entry or throw. The opcode cast rules and the header check stay as they are.

A test should cover the example in the comment. With 2 headers and 10 models, position 13 has to resolve to footers[1]. It should also check that a header position returns the header, and that a model position returns items at the position minus the header count. After a click, that position should be selected and notifyItemChanged called for it.